Across the Compose screens, including the onboarding screens, the local that holds the empty modifier companion is declared with the concrete companion type instead of the general Modifier interface. It should be declared as Modifier everywhere. Locals holding a modifier should read consistently, and values built from them, such as column and pager modifiers, already flow as Modifier. The code's behaviour must not change.

In the onboarding screens, two places take Modifier2.INSTANCE into a local named emptyModifier that is typed Modifier2. The first builds a column modifier by capping width with widthIn (0 to 640), chaining fillMaxSize, and padding it symmetrically. The second builds a pager modifier with weightFill and fillMaxWidth. In both, every result is already stored as Modifier. Only the starting local carries the companion's own type. The same form shows up in many other composables, such as the tooltip, splash layout, search and timer lambdas, and route instructions, which uses Modifier2.EMPTY. So I widen each of these locals to Modifier rather than touching only this one file.

I only change the declared type. The right-hand side stays Modifier2.INSTANCE, so the runtime value is identical. This works only if Modifier2 is assignable to Modifier. Every later use passes the local to helpers like widthIn or weightFill, and those helpers probably accept Modifier, so that still needs a compile check. Nothing new needs testing. The check is that the project builds and the onboarding layout renders as before.